The Actor class branches on its kind in three switch statements: setup, per-tick update, and paint. Every case label is a bare integer such as 99 or 115, with a trailing comment naming the character it stands for. Anyone reading or adding an actor type has to trust those comments or convert the numbers by hand, and a wrong number would not stand out. The labels should read as the kind letters themselves so the code documents itself. Behaviour must not change: every actor still animates, moves and draws exactly as it does now.

Actor dispatches on `kind` in three places: the setup switch that picks `animLength` and the starting frame, the update switch that moves and times each actor, and the paint switch that positions and draws the matching sprite. All three label their cases with integers (99, 103, 104, 105, 109, 115, 119) and put the intended letter in a comment beside each one. The numbers all match the letters in their comments. The problem is readability and the risk of mistakes. The comments are the only thing linking a number to a type, and nothing checks that they agree.

Elsewhere in the same methods the code already compares against character literals. The update logic checks `state == 'w'` and `state != 'd'`. So `kind` holds a char value, and the switches are the only places that still spell it as a number. Java lets a switch on a char or int use char literals as case labels, and 'c' is exactly 99, 'g' is 103, and so on. Writing `case 'c':` therefore produces the same comparisons, and the comment on each label can go because the label now says what it means. The explanatory comments inside the cases, such as the aiming-distance note for 'h' or the lane-0 note for canoes, stay because they describe behaviour and not the label.

I thought about introducing named constants for each kind, something like a KIND_CARRIER field. But the kinds are single letters that probably come straight from map data, and `state` is already compared against bare letters in the same methods. Character literals keep the code in the same style and add no new names that need to match the data format. An enum would change the field's type and the loading path. That is a larger move than this cleanup needs.

The edge cases are mostly about getting the conversion exactly right. I need to check each number against its letter: 99 'c', 103 'g', 104 'h', 105 'i', 109 'm', 115 's', 119 'w'. A swap between, say, 'h' and 'i' would compile without complaint and quietly give riders the standing-shooter logic. The case bodies themselves stay untouched. Direction-dependent starting frames for 'c' and 's' remain as they are. So do the `4 - Difficulty.difficulty` countdown, the `GameWorld.baseDelay` timer, and the canoe lane check.

This is part of a wider pass that replaces magic numbers with meaningful names across the project. That pass also covers key codes in the menu loop, Graphics anchors, Player and Alert constants, and hard-coded loop bounds in the high-score drawing. Inside Actor, every switch on `kind` must be converted at the same time so the file does not mix the two styles. It is worth searching for any other numeric comparisons against `kind` in the class. Any left over would probably deserve the same treatment.

A test should pin down that behaviour is identical for each kind. For every letter, setup should give the same `animLength` and starting frame for both directions. One update tick should leave the same position and timer. Paint should select the same sprite array. Comparing these per kind against expected values catches any mis-mapped letter. One more test should run an unknown kind through all three switches and confirm it still hits no case.